The offline downloads test checks that two downloads are listed newest first and that a finished one plays from the cache with no network. It never checks what happens when a person deletes one of two downloads. Deleting is only exercised when the list holds a single item, where the result is an empty list. A bug that removes the wrong row, or leaves a stale row behind, would go unnoticed. The test should delete the older download through the normal delete-and-confirm flow, and then show that only the other remains and still plays offline.

The newest-first test downloads two videos: "Engine oil change" and the unnamed intro. It opens the offline list and reads each row's url TextView inline, over a hardcoded range of 0 until 2, to check the order. Then it taps row 0 and expects it to play from the cache. A later test deletes a download by clicking the row's delete_icon and then the positive button of the latest AlertDialog. That is the only place deletion is exercised, and there the list ends up empty, so a delete that hits the wrong position would never show.

I'll extend the first test. After the order check, it deletes row 1, "Engine oil change", waits with run.idle until the adapter's itemCount is 1, and asserts that the names are now just the empty intro name. The existing checks then run against the survivor. Row 0 shows only the delete icon, and clicking it starts playback without network. Running them after the deletion means they prove the other download is intact, which is the point. The test name has to change to say so.

Two steps repeat across the tests, so I'll give each a small private helper next to row and shown. One reads the names from the adapter's itemCount instead of a fixed 2, so the same call works before and after deletion. The other clicks a row's delete icon and confirms the dialog. The pause/resume test's inline deletion then becomes a call to the delete helper with no change in behaviour.

Deleting index 1 instead of 0 matters. Removing the older, non-top row catches an off-by-one in the adapter or the store, where removing position 1 could drop position 0. Waiting on itemCount rather than asserting right away allows for removal that is probably asynchronous. The row lookup uses findViewHolderForAdapterPosition with a non-null assertion. That should still be fine after the list shrinks, since the helper only asks for positions below itemCount.